On the agent (经销商) side, new-function reminders no longer show in the settings page. The settings screen is opened as its own activity, not inside the main screen, so its rows never get the red dots marking new features, and tapping a row never brings up the one-time guide. The agent settings page should show each item's new-function dot when the page opens, the same way the other screens do.

SettingFragment turns on the row dots when it receives an UpdateNewFunctionEvent in onEventMainThread. The list it needs is fetched with getAppManager().getNewFunctionList(4). Today the fragment is hosted by SettingActivity, which does not fetch that list, so nothing ever reaches the fragment. I'll give SettingActivity a BaseQuietTask that fetches the list in initViews. In doInBackground it wraps the result in an UpdateNewFunctionEvent, and onSuccess hands it straight to getFirstFragment(). Calling the fragment directly, rather than posting the event, means only this page's fragment is updated and nothing else receiving the event reacts. MainActivity gets a matching task that posts the event for its tab fragments and sets the "more" dot itself.

There is a catch. isVisibleSetting calls getMainActivity(), which casts getActivity() to MainActivity, and that fails now that SettingActivity is the host. That method has to return early when the activity is not a MainActivity, and the "more" dot is left to MainActivity. A test should open the main screen and check the "more" dot. It should then open settings, see the 切换账号 dot, and tap the row. The guide appears, the row is marked seen, and the dot is gone. Reopening settings must keep the dot gone. The J46 test needs that guide already marked seen, so tapping the row shows only the confirm dialog.